The Compose sheet code declares its placeholder unit locals with the unclear type name `Xb.y_2`. That hides the fact that they hold Kotlin's `Unit` value. I want these declarations to name `kotlin.Unit` so readers see the real type, matching the other files being cleaned up the same way.

In the sheet components, the title and subtitle blocks each call `d4_2.b(...)` inside a conditional and then assign `Xb.y_2.a` to a local named `unit`. The local is typed as `Xb.y_2`, which says nothing to a reader. The value is plainly Kotlin's `Unit` singleton, and other files like `MessagingApi` are already moving to `kotlin.Unit` in their imports and signatures. I'm changing only the declared type to `kotlin.Unit` and leaving the right-hand side `Xb.y_2.a` as it is. Rewriting every reference to `Xb.y_2` across the project is a bigger step and would touch far more code than this cleanup needs.

The left-hand type only compiles if `Xb.y_2` is assignable to `kotlin.Unit`. That is probably true, but it still needs a check against how `Xb.y_2` is declared. The locals are never read, so behaviour stays the same. The same edit goes into the other composables that use this pattern. A compile of the module is the real test here, plus a quick render check that the titles and subtitles still appear.